The `setThreadItemCreateTime(Date, int milliseconds)` setter produces a timestamp with two millisecond groups. For example, it gives "2024/03/05 10:20:30:007:045" instead of "2024/03/05 10:20:30:045". The stored create time should contain exactly one millisecond group, and that group should be the caller's value. This keeps the string well-formed for anything that parses or compares it.

Right now the setter formats `value` with the pattern "yyyy/MM/dd' 'HH:mm:ss:SSS". That already writes the Date's own milliseconds. It then appends `String.format(":%03d", milliseconds)`, so `m_ThreadItemCreateTime` ends up with two millisecond fields. The existing comment even states the double field as if it were intended. The whole point of the `milliseconds` parameter is to supply that group, so the Date's own milliseconds should not be emitted at all. The simplest fix is to drop ":SSS" from the pattern and keep the appended group. The other option is to keep SSS and stop appending, but that would ignore the parameter, which defeats the overload. The comment also needs rewriting to match.

One edge case is a `milliseconds` value outside 0–999. "%03d" neither clamps nor wraps it, so 1000 would print as four digits. I'm leaving that behaviour alone, but it is probably worth checking what callers pass. A test should set 2024/03/05 10:20:30.007 with milliseconds 45 and assert the result "2024/03/05 10:20:30:045". It should also check that values below 100 are zero-padded to three digits.